Loading a theme whose color list has one malformed value, such as a bad hex string, aborts parsing of the rest of the theme. Reloading a theme also leaves stale web theme names and color code strings from the previous theme. A bad entry should be skipped and logged, and a reload should start clean.

Right now the color loop calls Color.parseColor on each item's value and puts the result into nc2Colors and the raw string into nc2ColorCodes. parseColor throws IllegalArgumentException on a bad string. That is a RuntimeException, not a JSONException, so the outer catch misses it. It probably escapes the loader entirely, and every color after it is lost. I will wrap each put pair in its own try/catch on RuntimeException and log through DebugLogger. That way a bad entry is dropped from both maps together and the loop keeps going. I will also widen the outer catch to JSONException | RuntimeException so other unchecked failures while parsing the array get logged instead of propagating.

Separately, the reset before loadTheme clears themeName, theme, selectors and nc2Colors. It does not clear webThemeName or nc2ColorCodes, so old values can outlive a theme switch. I will null webThemeName and clear nc2ColorCodes there too. A test should load an array with one invalid color between valid ones. It should check that the valid ones land in both maps and the bad key is in neither. It should also check that a reload leaves no leftover codes.